The UI library's custom widgets each reach their resources (layouts, styleables, ids, colours, drawables, animations) through their own set of wrapper classes, and these live in different packages depending on the widget. The edit text uses one set, the password edit text another, and the seek bar and spinner row others again. This is inconsistent and hard to maintain, and it ties each widget to a package that may drift out of step with the library's real resources. Every widget in the library should look its resources up through the single generated resource class of its own module, so that references stay correct and uniform.

At present XMEditText imports AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes and StyleableRes from resources.ui.library.values. It uses them to inflate funsdk_layout_xm_edittext. It reads the XMEditText styleable attributes, such as editHeight, hint, textColorHint, rightSrcNor/Sel, text, textColor, textSize, hintAnimation, afterAnimationHint, maxLength, showTopHint, background, gravity, showRightBtn and showBtnInit. It looks up the child views in findViews, and it tints and animates the hint with invalid_red and hint_alpha_animation. The sibling widgets do the same job through wrappers in com.xm.ui.res, funsdk.ui.widget.res and sdk.resources.generated.values. The result is four parallel indirections for one library's resources.

The root problem is these scattered wrapper layers. Each one has to mirror the names in the library's generated R class. Because every widget picks a different package, nothing guarantees they agree with each other or with the real resources. The layout, attributes and ids all belong to this module, so the natural source is the module's own R, com.xm.uilibrary.R. I am going to import that single class and swap every wrapper reference for its R.layout, R.styleable, R.id, R.color, R.drawable and R.anim counterpart.

I could also merge the wrappers into one shared package. That would only keep an extra layer whose entries have to be maintained by hand. The sibling widgets are also to point at com.xm.uilibrary.R, so matching them keeps the library uniform. The styleable index names stay exactly as they are, for example XMEditText_android_hint and XMEditText_showBtnInit. The default values stay the same too: 49dp edit height, 12sp text size, 256 max length, true for showTopHint, showRightBtn and showBtnInit, false for hintAnimation, bg_edittext as the background, and CENTER_VERTICAL | START as the gravity. The only thing that changes is where the identifiers are resolved.

One edge case is that R.styleable.XMEditText has to be declared in this module's attrs with the same attribute set. Otherwise the index constants read here would not be generated in R. The same goes for the ids et_input, btn_clear, tv_hint, tv_hint_animation, tv_hint_fixed and rl_edit_bg. They must exist in funsdk_layout_xm_edittext, or findViews will return null and the later calls will crash. The colours hint_color, default_normal_text_color and invalid_red, and the drawables ic_close_nor, ic_close_sel and bg_edittext, also need to live in this module. If this is a library module, its R fields are probably not final, which is fine here because none of them are used in switch statements.

Beyond this widget, XMPwdEditText, XMSeekBar and SpinnerSelectItem need the same import switch, and probably any other widget still importing a wrapper does too. After that, the wrapper classes may have no callers left. Whether they can be deleted still needs a look across the project, since code outside the library might still use them.

A test should inflate XMEditText from XML, once with no attributes and once with each attribute set, and check the results. It should confirm that the defaults above are applied and the child views are found. It should also confirm that turning on hint flashing sets the invalid_red colour and starts an animation, and that editing the text stops the flashing and restores default_normal_text_color. Simply building every widget against com.xm.uilibrary.R already catches missing names.